In the suggested-topics list on the home screen, unfollowing a topic does not work properly. When the server confirms the unfollow, the row still says "Following" and the topic stays marked as followed. Scrolling can also make checkbox state leak between rows and fire follow calls nobody asked for. Each row should show and keep the follow state the server just confirmed, whether the user followed or unfollowed, and should never trigger a follow request just by being scrolled into view.

In the success path of callFollowTopics, an rstatus of 1 always sets the checkbox text to discovery_following and calls setFollow(true) on the topic. That ignores the isFollow argument, so a confirmed unfollow is recorded as a follow. The fix is to use isFollow for both the label (discovery_following or discovery_follow) and the model flag. The callback is an anonymous class, so isFollow has to be declared final to be captured, just like position and checkBox already are. I keep the rule that any other status leaves the row as it was, and I reword the comment so it describes the new follow state rather than "Following".

The other problem is in onBind. It calls setChecked on a recycled holder while the previous row's change listener is probably still attached. That fires the listener, which can send a follow or unfollow for the wrong topic, with the wrong position. Clearing the listener with null before setChecked stops this. I still need to check that the listener is attached again after setChecked further down in the bind, otherwise taps would stop working. A test should pin down that an unfollow with rstatus 1 leaves isFollow false and the "Follow" label. It should also pin down that binding a recycled row never calls callFollowTopics.